The screen tests for schedules, notices and album details tap the "내 표정" face picker, but nothing checks what the prompt says before a face is picked. It should read "내 표정을 남겨주세요." until one is chosen. Without a check, a wrong or missing default prompt would go unnoticed.

In the schedule test, once the request button reads "신청하기" and the title is "겨울 소풍", the test only checks the read-count row and then clicks the button. The face row's prompt, the icon_text view inside the fragment in sub_container, is never checked. The notice and album tests have the same gap: each scrolls to icon_view and taps it, but never reads the text beside it first. I want all three to assert the empty-state wording "내 표정을 남겨주세요." before any interaction.

On the schedule screen the face row sits inside the fragment in sub_container, so I reach it through the support fragment manager's findFragmentById and then the fragment's view. A lookup on the activity alone would probably work too, but going through the fragment makes it clear where the row lives. In the list-based screens, the assertion has to come after the scroll and the main-looper idle, so the row is laid out. The album test also needs a TextView import. Each check runs before any face is tapped, so it covers only the unselected state.